GameMap keeps several fields that are aliases of one another: image mirrors partyIds, and images and avatarImages mirror portraits. They are set and cleared by hand alongside the real fields, and GameView reads whichever name it likes. This makes the data harder to follow and easy to desync. Each piece of data should have one name.

Today GameMap holds the story-upgrade party as partyIds and then sets image to the same array. It cuts the portrait sheet into 40-pixel-wide frames in portraits and then points images and avatarImages at that array. The teardown nulls all three portrait names. Nothing ever uses the aliases as separate copies. They only exist so that screen -24 can read avatar.image and the two portrait draws in GameView can read images and avatarImages. Every new assignment has to be repeated for each alias. If one is missed, a caller sees stale or null data.

I'll drop image, images and avatarImages and keep partyIds and portraits as the only names. The field comments will be updated so partyIds says it serves screens 55 and -24. In GameView, the -24 case will pass avatar.partyIds to updateReadyLists, and both avatar draws will index avatar.portraits through avatarIndex. I still need to search the rest of the project for any other reader of the three old names. Behaviour should not change. A check should confirm that the -24 ready lists and both portrait draws still show the same data as before.